In Ireland, the Browse screen's Series category opens a content grid hub. The catalogue has exactly four series, and the configuration's page size is 4. That first page is full, and its pagination metadata says no next page follows, yet the paged list still treats it as possibly unfinished and asks for another page. A full page that names no next page should end the list. A full page that does name a next page should still load it. The Ireland browse grid-hub flow should then be checked against Series: the hub lists the series, opens one's details, and back navigation works.

Today PagedList marks the last page as loaded only when a page comes back shorter than pageSize, or when a page has no items at all. PaginationMetadata.inferredTotalItemCount is (pageNumber − 1) × pageSize + itemsCount, so it ignores hasNextPage entirely. A source that publishes that count therefore reports the same number whether or not more pages exist. When the series exactly fill one page, nothing tells the list to stop. Probably the only thing that ends it is a further request that returns empty, which is needless work for a feed whose metadata already said it was done.

The sources already publish a count derived from the metadata, so I want that count to carry the hint. I'll make inferredTotalItemCount add one when hasNextPage is true. PagedList can then also end the list once loadedItems.size equals dataSource.dataCount. The alternative is to thread hasNextPage through the Page object into PagedList. That would touch every source. Reusing the published count keeps the change in two places.

The edge cases are these. With placeholders enabled, the extra one shows up as a single placeholder for the coming page, which seems acceptable. I still need to check what dataCount holds for sources that never publish a count, so the new equality cannot end a list too early. I also need to update the PagedList and PaginationMetadata docs to match.

A unit test over a small fake BaseDataSource with pageSize 2 should pin both directions. A full page with no next page requests only page 1. A full page followed by a short one requests pages 1 and 2 and yields all three items. The Robolectric test in this file should click Series instead of Movies. It should wait for Wild Atlantic, check that Harbor Lights, Pebble & Pine and Night Shift Kitchen are present and The Long Meadow (a movie) is absent, then open Wild Atlantic's details and walk back to the hub and to browse.